The chart and sheet element classes, LayoutElement among them, only accept the narrower XmlElementReader in their constructors and parse methods. Callers that hold a general XmlReader cannot build or parse these elements directly. All these element classes should accept XmlReader consistently.

LayoutElement's constructor, its overridden parseXml and its private readAttributes all take XmlElementReader. The same is true of its sibling element classes, such as LineChartElement, OuterElement and FactorElement, while SheetList and TimeIntValue take it in an overridden readChildren or readElement instead of parseXml. The body relies only on reader.getLocalName() plus whatever readFrom needs. That probably works on the broader XmlReader too, though I should confirm readFrom's own signature. The override ties this class to the base class, so the parameter type here has to change together with ElementBase3's abstract parseXml. Otherwise the @Override fails to compile. That rules out changing only this file or adding an overload. The base class and every subclass switch to XmlReader in one go.

The work is a type swap: the import, the three signatures, nothing behavioural. readAttributes stays empty here. I still need to check the other subclasses and call sites, since some of them may pass XmlElementReader subclasses, which is fine, or depend on methods that exist only on the narrower type. A parsing test should check that a layout element with and without manualLayout/extLst still round-trips the same way when built from a plain XmlReader.